The child-category list adapter loads its icons through calls with unclear single-letter names and casts, so it is hard to tell what each row does with its image. The same pattern runs through the other list and banner adapters. The loading should read as the image library's plain public API, with clearer binding field names, and each row should look and behave as it does now.

Today `onBindViewHolder` builds the icon request through a chain of unclear calls, `c.c.a.b_2.d(context)`, then `.j(url)`, `.e(2131558401)` and `.n(new z(10), true)`, with casts to `c.c.a.h_2` before `.t(vh.binding.icon)`. Reading it closely, this loads the icon URL with a placeholder resource and a corner-rounding transform of 10, then puts the result into the icon view. I will write it as `Glide.with(context).load(...).placeholder(2131558401).transform(new RoundedCorners(10)).into(...)`. The builder returns the right type, so the casts go away. I keep the placeholder id and the radius of 10 as they are, so rows look the same. I am not confident what the `true` flag meant, so it needs a quick check that dropping it changes nothing visible. The same rewrite applies to the friend, gold-details, goods-list and banner adapters, which use circle crop or plain loads in the same way.

The binding fields also get clearer names. The view holder passes `binding.rootLayout` to `super` instead of `rootView`, and the click listener attaches to `binding.content` instead of `layout`. This means `CardBinding` and the other binding classes probably need those fields renamed to match, and that still needs a look. `CategoryClickListener` still receives the position within this child list. A test should check that each icon request keeps placeholder 2131558401 and a radius of 10, and that a click reports the child position.